The deposit screen and the payment screen each build the user's display name inline from the stored first and last names. Deposit_Balance's default type also lacks the common default-value name that Income_History is getting. Both screens should build the name identically and expose matching defaults, without changing any value.

Right now Deposit_Balance concatenates the "Frist_name" preference, a space and the "Last_name" preference inline, and Payment does the same. I want one shared joiner on Y_2 that both payment screens call, so the "first last" format has a single definition. It must join exactly as before: no trimming and no dropping of the separator. A missing first or last name should still yield a leading or trailing space, and with both missing the result should still be " ". I keep the misspelled "Frist_name" key, as the existing comment requires, because correcting it would read the empty default.

For the constant, I add a generic default-value constant equal to 0 and define defaultType from it. Existing callers of defaultType see the same value, and Income_History gets the same treatment for defaultFlag. A test should check that defaultType is still 0. It should also check that the joined name equals the plain concatenation for normal input and for empty parts.